The FragmentSwitcher helper does not work against the standard AndroidX fragment API. It calls a type named `b.p.a.r` through one-letter methods, so nobody can read what each helper does, and it probably does not build against the real fragment library. The revenue screen now calls `FragmentSwitcher.addFragment` and `FragmentSwitcher.switchFragment` to show its first tab and to swap tabs. The tagged variants should be reachable under those same names, with a tag argument. Each helper should keep its current behaviour:
- add a fragment only once,
- hide the old fragment and show the new one,
- replace,
- child-fragment variants.

Every method in FragmentSwitcher gets its transaction from `getSupportFragmentManager().i()` or `getChildFragmentManager().i()`. It holds that transaction in a variable of type `b.p.a.r` and then drives it with calls like `f`, `g`, `C`, `T`, `y`, `r` and `q`. Those names are unclear. From how they are used, `f` and `g` add a fragment into a container (`g` also takes a tag), `C` replaces, and `T` and `y` show and hide. `r` and `q` end the transaction in two different ways. I have to reason from context to know what the code does, and the callers now expect the AndroidX types they already import, `Fragment` and `AppCompatActivity`.

The fix is to write each method against `androidx.fragment.app.FragmentTransaction`, obtained through `beginTransaction()`. Each call becomes its named counterpart: `add` with or without a tag, `replace`, `show`, `hide`. I could wrap the one-letter type behind another helper instead, but that keeps an unreadable dependency and gains nothing. The helpers are small enough that plain transaction calls are the clearest form. I use the fully qualified type name so the file needs no new import beyond what it has.

The two ways of ending a transaction matter, so I keep them split as they are today. The activity-level methods that used `r` are `addFragment`, the tagged add, and both activity `switchFragment` forms. They become `commitAllowingStateLoss()`, because a tab switch can arrive after the activity has saved state, and a crash there is worse than losing the transaction. The `replace` helper and both child-fragment methods used `q`, and they become a plain `commit()`. I read `r` as the lenient commit and `q` as the strict one. That is probably right given where each is used, but I want the child-fragment call sites checked to confirm that strict commit is what they expect.

I am also renaming `addFragmentWithTag` to `addFragment` and `switchFragmentWithTag` to `switchFragment`. The tag parameter already tells them apart, so overloads read naturally at the call site. The revenue activity now imports `app.common.util.FragmentSwitcher` and `Logger` in place of the old `FragmentUtil` and `LogUtil`. Any remaining callers of the `...WithTag` names or of `FragmentUtil` across the project still need a look and an update. The overloads do not clash with each other, because they differ in arity: `addFragment` takes three or four parameters, `switchFragment` four or five.

The edge cases stay as they are:
- The `show == hide` early return remains in both switch methods and the child switch.
- `isAdded()` still decides between show and add. When the new fragment is not yet added, the old one is hidden and the new one added into `layoutId`; when it is added, it is shown and the old one hidden.
- The add helpers still skip fragments that are already added. The child add helper does no such check, and I leave that unchanged.

A Robolectric test should pin down the following:
- `addFragment` attaches the fragment once, and a second call does not add a duplicate.
- The tagged overload makes the fragment findable with `findFragmentByTag`.
- `switchFragment` leaves the previous fragment hidden and the new one visible, both on first use and when switching back to an already-added fragment.
- Switching a fragment to itself changes nothing.
- `replace` swaps the container's content.
- The child variants do the same within a parent fragment.

Driving the revenue activity's radio group through rb1 and rb2 would also cover its real use.